Real-Debrid torrent titles often write resolutions in upper case, such as "4K" or "1080P". The quality label currently misses these and falls back to "Auto". The label should be detected regardless of letter case, so users see the correct quality for each stream.

Inside unrestrictRdTorrent, the quality label comes from a top-down `when` over the title. Each branch calls `contains` with its default case-sensitive behaviour, and the comment above it even documents the quirk: "x 1080P" yields "Auto". Release names commonly use "4K", "1080P" or "720P" in upper case, so those streams get mislabelled. The fix is to pass `true` for `ignoreCase` to every `contains` call. I prefer that to lowercasing the title, because the title may be used further down in the function and it keeps the change local to the matching. The comment also needs rewriting so it no longer describes case-sensitive matching.

Branch order stays as it is, so a title with both "2160p" and "720p" still gives "4K". A substring like "4k" inside an unrelated word can now match in more casings than before, which is probably acceptable. A test should check that "x 4K" and "x 1080P" map to "4K" and "1080p", that "x 2160p 720p" still gives "4K", and that a title with none of these gives "Auto".